In SDKDanaClient, the static retry counter used by initSDKDelayed is named `i`. As a class-level field that name says nothing about its role and reads like a loop index. Give it a descriptive name so the retry logic is easier to follow. Behaviour must stay exactly the same.

The static int field `i` starts at 1. The Runnable in initSDKDelayed checks it against 10. While it is below that and either the GPS advertising id from UserInfoOperateUtil or the AppsFlyer UID is empty, the Runnable increments it and reposts itself after 1000 ms. Otherwise it calls appActivation. The Javadoc already notes that the counter is shared by every chain and never reset. A one-letter static field hides that shared, long-lived state, so I am renaming it to retryCount. I am not touching the start value, the bound, the delay, or the missing reset, because this is only a rename.

The field is package-private static, so other classes in the same package might reference `i`. I still need to search the project for uses before renaming. Within this file, the only uses to update are the comparison and the increment inside run(). No new test is needed. Existing behaviour should hold: activation fires once both ids are present, and retries stop once the counter reaches the bound.